ProtoConfig's child field is typed as a local Options message. Elsewhere, AesCtrHmacAeadKeyFormat holds a ProtoConfig as its AES-CTR key format, and the neighbouring message classes are being moved onto Tink's real protobuf types. For that to work, the child has to be Tink's actual AES-CTR parameters message. It should be readable, defaultable and settable through the existing accessors, so that ProtoConfig can sit in the AES-CTR-HMAC key format like Tink's own message does.

Today ProtoConfig stores child_ as an Options, and getChild falls back to Options.getDefaultInstance() when the field is null. setChild null-checks both the message and the value through getClass() before assigning. The sibling classes (AesCtrHmacAeadKeyFormat, SessionInfo, KeyMessage) now sit on the shaded GeneratedMessageLite runtime, and the HMAC half already uses Tink's HmacKeyFormat. So the AES-CTR half should likewise carry Tink's AesCtrParams instead of a private Options type.

I only retype the field, the getter and the setter to com.google.crypto.tink.proto.AesCtrParams and add the import. The accessor shapes and the null-default behaviour stay as they are, and so do the count_ handling and the static registration block. In that block I only fold the split registerDefaultInstance call onto one line. I keep Options rather than deleting it until I check whether anything else still refers to it. Callers of setChild and getChild need a look, since anything passing or expecting an Options will stop compiling. The message-info field descriptor in dynamicMethod probably needs no edit, but I should confirm it doesn't name the child's class. A test should pin down two things: getChild on a fresh instance returns AesCtrParams.getDefaultInstance(), and a value set through setChild comes back unchanged.